In the home screen's public notice loading, the expiry check is one very long condition that builds a fresh "yyyy-MM-dd" formatter several times and parses today's date and the notice's expiry date twice each, once for the outer check and again for the inner one. It is hard to read and easy to break when edited. I want the check rewritten so today's date and the expiry date are each worked out once and the two comparisons read plainly. Which notices are shown, and when the dialog appears, must not change.

For each notice, the current code formats the current time as "yyyy-MM-dd" and parses it back, which gives midnight at the start of today. It also parses the notice's expiry date with its own new SimpleDateFormat. The outer condition keeps the notice only if today is not after the expiry date. The inner condition then redoes both parses just to test that today is not before the expiry date. That is six formatter instances, four parses and the same expression written twice.

I'll create one SimpleDateFormat with Locale.US inside the loop body and parse today and expiry once into local Date variables. Both conditions then use those locals. I keep the formatter inside the loop, not hoisted out, so the edit stays within this block and nothing new is shared across iterations. The ParseException that parse can throw is probably already handled by the surrounding code, as it is today. Having fewer parse calls does not add new ways to fail. The local type is java.util.Date, so I need to check that the file already imports it and add the import if it does not.

The comparisons keep their exact sense: negated after for the outer check and negated before for the inner one. The notice added, the adapter rebuild and the dialog logic stay untouched. A test should pin down that notices expiring yesterday, today and tomorrow go down the same paths as before, including an expiry string given without a time part.